ServerBossCompletedDialog still calls the old resource API: it uses an equipment-specific asset collector for reward items and reads the burst images through the raw asset manager. Other scenes have already moved to the unified resource bag API. This dialog should follow the same pattern so that it compiles and loads its images consistently with the rest.

Right now addRewardTexts goes through each String[] in items and passes the result of ArrayHelper.equipmentsFromIdArray to ResourceCollector.addEquipmentArrayAssets. The burst images are taken with assets.get(..., TextureRegion.class). The neighbouring scene CraftingScene now uses ResourceCollector.addSpriteArrayAssets, and CraftingScene, CampaignLevelScreen and DailyRewardsScene read regions with resources.getResourceAs(path, TextureRegion.class). This dialog is probably one of the remaining callers of the names that are going away. I'll switch it to the same two calls instead of keeping an adapter, so every scene shares one lookup path.

The null check on items and the per-row loop stay as they are. The burstLeft and burstRight paths have to be present in the bag behind resources, or the lookup fails at runtime, so I still need to check where that bag is filled for this dialog. A test should open the dialog with and without reward items and confirm that both burst images resolve.